On the devices screen, renaming or unbinding a device that the server rejects goes wrong. A failed unbind is silently ignored. A failed rename is not handled at all and can probably take the app down. Users should see a short message saying the rename or unbind failed and why. Task confirmation has the same gap. Separately, pull-to-refresh should not touch the screen after its view has been torn down.

Today `reload()` launches on the fragment's `lifecycleScope` and then sets `b.refresh.isRefreshing` on the main thread. That scope outlives the view, so a refresh that finishes after the view is destroyed can still reach the binding. I'll launch it on `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. The rename handler calls `Repo.renameDevice` bare inside an IO coroutine, so an exception escapes with no handler. The unbind handler wraps `Repo.unbindDevice` in `runCatching` and drops the result, and its comment admits the user gets no feedback.

I'll use `runCatching` for both and add `onFailure`, which switches to `Dispatchers.Main` and shows a toast carrying `e.message`. A small `toast()` helper in the fragment keeps both call sites short. On success nothing extra is needed; the unbind comment will say the refreshed list drops the device, though I should check that Repo actually refreshes after unbinding. A blank rename still just closes the dialog. `TasksFragment.confirm` needs the same wrapping, plus imports for `Toast` and `withContext`. One edge case: `requireContext()` throws if the fragment is detached by the time the failure arrives, so the timing of the toast is worth a look. A test should force rename, unbind and confirm to fail, then check that a toast with the failure text appears and the app keeps running.